The settings screen calls the push SDK's silence-time setting through a method whose name says nothing about what it does. It also refers to the help popup's pattern type under a name that does not match the one used elsewhere, and it hides the version-check helper from other classes that need it. The screen should build against the push SDK's public interface and the shared pattern type. Toggling the photo-sound checkbox must keep setting the same silence windows.

When photoSoundCheckBox is toggled, SettingActivity calls cn.jpush.android.b.f.a with either 0,0,0,0 (checked) or 0,0,23,59 (unchecked). What that method is meant to do is unclear from its name. Related code is moving to cn.jpush.android.api.JPushInterface: WelcomeActivity now uses init, setLatestNotificationNumber and setDebugMode, and the receiver uses the named action and extra constants. So I want the same public API here, JPushInterface.setSilenceTime, passing exactly the same four values for each branch. The existing comment about keeping the pairs in step with the checkbox still holds. The onWindowFocusChanged popup refers to HelpPopupWindow.PatternType. The flower-detail handler is switching to HelpPopupWindow.HelpPattern, so the enum is probably HelpPattern, and Pattern_Setting should come from it.

requestBlackNames is private and only runs a VersionCheckRequest with an AppUpdateCallback. I make it package-private because something else in the package probably needs to call it, most likely a listener or callback split out of the activity. I still need to check which caller that is. A test should check that each checkbox state leads to the matching silence window being set and that the preference is saved. It should also check that the help popup still appears on first focus.